The ad reporting listeners name the same values differently. In the interstitial and native listeners, the value passed through fillAd is called sessionId, and the provider's request id is stored in a field called sourceTag that only a comment explains. The reward-side listeners call these placementId and requestId, or use other names such as adTag or even platform. Anyone tracing a report back to its request has to decode each class's naming. Every listener should name the placement and the request the same way, with no change to what is logged or reported.

InterstitialReportingListener holds package-private fields that InterstitialProvider assigns directly before it calls start(). Two of them are named badly. sessionId receives the third argument of fillAd. sourceTag receives the provider's requestId, and the doc comment has to say so because the name doesn't. Each callback, from onRequest through onClick, logs "[dspName-unitId-sessionId]" and passes sourceTag as the first argument and sessionId as the fifth to the AdEventReporter methods. The dev events get sourceTag in their fourth position. The values are correct. Only the names mislead.

TimeoutAdLoadListener already calls the same slot value placementId, but names the request value adTag. AdShowListenerWrapper goes further: it keeps the request id in a field called platform and passes it as the first argument of reportClick and reportFinish. It also passes it to reportDevRequest. It takes the real platform from dspType.getPlatform(). A reader who sees "platform" next to getPlatform() will reasonably think something is wrong. Since every AdEventReporter call other than the dev events takes the request id first and the placement fifth, one pair of names is enough: requestId and placementId.

I'm renaming and not restructuring. I could replace direct field assignment with a constructor or setters. But InterstitialProvider and NativeProvider both rely on assigning fields and then calling setListener before start(), and the comment says start() fires onRequest right away. Changing how the listener is built would risk that ordering for no gain. I could also keep the old names and just improve the comments. But the comment on sourceTag is exactly the kind of explanation a good name makes unnecessary, so it goes away. The fillAd parameter in each provider becomes placementId as well, so the value keeps the same name from the parameter into the listener.

The behaviour must stay exactly the same. The argument order to every reporter call stays as it is. The format strings keep the "[%s-%s-%s]" shape with the same three values, and the event names such as "ares_dev_fill", "ares_dev_impression" and "ares_dev_click" don't change. The interstitial onError log line stays as it is, and the report call still carries msg. The trailing nulls on impression and click stay too. Because the fields are package-private and only assigned by name, the compiler will catch any assignment I miss in the providers. Anything that reaches these fields by reflection or string name would not be caught. I don't expect any, but it's worth a quick search.

The same rename applies to NativeReportingListener and NativeProvider. In TimeoutAdLoadListener, adTag becomes requestId. In AdShowListenerWrapper, platform becomes requestId. Whatever code assigns those two fields needs the matching update, and I still need to check where those assignments live. Other reporting listeners that I haven't reviewed yet probably follow the same pattern and should be brought in line at the same time. Otherwise the inconsistency just moves somewhere else.

A test should pin down the mapping, not the names. For InterstitialReportingListener, set requestId and placementId to distinct values, fire each callback, and check two things. First, that AdEventReporter gets the request value first and the placement value fifth. Second, that the dev events get the request value in their fourth position. It should also check that the wrapped listener is still called once per callback, and is safely skipped when it is null. The same check for the native listener and the reward wrappers would catch any place where the two values were accidentally swapped during the rename.